In the home fragment's app-bar offset handler, the layout-params local is named `params2`, though no `params` exists beside it in that method. The stray suffix makes readers look for a first variable that isn't there. The name should be plain, and behaviour must stay exactly the same.

In `onAppBarOffset`, when `cdpLayout` is not null, the method casts the layout's params to `FrameLayout.LayoutParams` and sets `topMargin` to `topMarginBase + verticalOffset`. It then reapplies the params with `setLayoutParams`. After that, it enables refresh on `refreshLayout` only when `verticalOffset == 0`. The local is called `params2`. Within this method there is no other params variable, so the suffix only suggests an earlier variable that is not there. I rename it to `params` at its declaration and both of its uses.

Nothing else changes. The cast, the margin arithmetic, the null check and the refresh toggle stay as they are. `params` is scoped to the method, so the new name cannot clash with anything outside it. I still need to confirm that no field named `params` exists whose shadowing would puzzle a reader. There is no behaviour to test. A compile and a quick scroll to confirm the CDP layout still tracks the app bar are enough.